The manager in the component bll.manager package that stores per-chapter author comments is called ChapterCacheManager. That collides with the reader-engine page cache of the same name, and the book-shelf delete path needs a comment just to keep the two apart. Its method names also mislead: isCached actually deletes a chapter's comment, and removeCached deletes a whole book's comments. Names should say what the code does so that callers stop misreading these calls.

Today the bll.manager ChapterCacheManager is a lazily created singleton, and every method delegates to AuthorCommentDao. isCached(bookId, chapterId) returns the result of deleteComment, and removeCached(qdBookId) returns deleteBookComments. A caller would read isCached as a query, but it wipes data. In the book-shelf delete flow, the class sits next to com.jaltelio.QDReader.readerengine.cache.ChapterCacheManager, which has to be fully qualified. I'm renaming the class to AuthorInfoCacheManager, isCached to deleteCached and removeCached to deleteCachedBook. This is a rename rather than a new wrapper or a deprecation alias, so the misleading names don't linger.

The behaviour stays the same. The same DAO calls run, and the synchronized getInstance is untouched. The ripple is mechanical. The import and call in BookShelfEditDialog change, and the comment there is reworded. The save, delete and get calls in AuthorInfoLoader change, and so does the per-chapter delete in ChapterListManager. The readerengine ChapterCacheManager stays fully qualified. Any other references to the old name, including reflection or proguard rules, still need a search. A test should pin down that deleteCached and deleteCachedBook still remove the same rows as before, and that AuthorInfoLoader's save-after-delete flow still leaves exactly one cached entry per chapter.